When saving an enhanced image fails to register with the media store, the app only logs the error. It still records the image in the saved templates list and shows the normal finish toast, so users think it saved. A failed save should store nothing and tell the user it failed. Saved images should also carry a real image MIME type.

In the save branch, when nowImageUri is set, the code shows the progress dialog and inserts a row into MediaStore.Images with "_data" and a mime_type of "image/commic". That is not a real type, so the media store probably mishandles or rejects it. If the insert throws, or returns null and trips Objects.requireNonNull, the catch block only prints the stack trace. The code then falls through: the path is added to the "templates" list from SharedPreUtils, and the finish step shows its usual toast. I will set the type to "image/png", which probably matches how the enhanced file is written. That is worth confirming.

In the catch block I will dismiss the progress dialog, show the same "save failed" toast used in the result camera activity, and return before the templates list is touched. Returning early is simpler than carrying a success flag through the rest of the method. The camera activity also resets isSavePic on failure, so I need to check whether this activity has a similar guard flag that should be reset too.

A test should make insert return null. It should then confirm three things: "templates" is unchanged, the dialog is dismissed, and the failure toast appears. A second test should confirm that a successful save stores the path with mime_type "image/png".